When events are sent to an MviDispatcher from a background thread, rapid successive events can be lost: observers may only see the latest one. Every event sent off the main thread should reach observers, in the order it was sent, just as events sent on the main thread do.

Right now the send path checks whether it is running on the main looper. If so, it calls setValue on the MutableResult. If not, it calls postValue. postValue behaves like LiveData's: it stores a pending value and schedules a single main-thread dispatch. So several posts made before that dispatch runs collapse into the last one. That suits state, but it is wrong for an MVI event stream, where each event matters.

Instead, I'll keep a Handler bound to the main looper in the dispatcher and post a runnable that calls setValue with the captured event. Each post then becomes its own message, and messages from the same sending thread run in the order they were posted. The main-thread branch stays as it is, so events sent there are still delivered synchronously. A test should send several events quickly from a worker thread and check that the observer receives all of them, in order.